The message classes in the mlkit_entity_extraction package use unreadable runtime names for their base class, marker interface, parser type, registration call, message-info factory and parser construction. This makes them hard to read and hard to tie to the protobuf-lite runtime. They should use descriptive runtime names while keeping the same behaviour: lazy, synchronized parser creation and registration of the default instance.

Right now zzbaz extends zzbxk and implements zzbyu. It holds a volatile zzbzb in zze. Its static block registers the default instance zza through zzbxk.zzaf. Case 2 of the method-dispatch switch builds the message info with zzac. Case 6 creates a zzbxf parser from zza on first use, with a double-checked lock on zzbaz.class. Judging from how they are used, these are probably the lite message base, the or-builder marker, the parser interface, default-instance registration, newMessageInfo, and the default-instance-based parser.

My plan is to replace each one with its descriptive counterpart: GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. I will keep the control flow and the contents of the objects array exactly as they are. I won't restructure the parser caching, because only the names need to change. The same renaming has to happen in the sibling classes such as zzbkk, zzbkv, zzbkq, zzbla, zzblc and zzble. Those renamed runtime types also have to actually exist in the package; that still needs a look. A test should confirm that the package compiles, and that case 6 returns the same non-null parser instance when it is called more than once.